In BaseWebView, the listeners for the confirmation dialogs have a misspelled local name, `diogCloselistener`. These are the call-confirm dialog and the two update prompts, one forced and one optional. The name is hard to read and inconsistent with how the other listeners are named. The same cleanup is happening in other files, where unclear parameter and local names are being replaced with descriptive ones. I want these locals to have a correctly spelled, consistently cased name. Nothing the user sees should change: the dialog text, the buttons and what happens on tap all stay exactly as they are.

The same pattern appears three times in BaseWebView. One is the call-confirm branch, with message `call_confirm` and a `DialogCloseListener(0)`. The other two are the update branch: when `map.get("R")` is "Y" it builds a `DialogCloseListener(1)` behind the "앱 종료" button, and otherwise a `DialogCloseListener(0)` behind "나중에". Each time the listener goes into a final local called `diogCloselistener` and is passed to `setNegativeButton`. The name drops the "al" from "dialog" and lowercases "listener", while the neighbouring locals `schemeCallClickListener` and `schemeWebClickListener` are spelled and cased properly. This is purely a readability fix.

I'll rename all three to `dialogCloseListener`, to match the type name and the camel case of the sibling locals. Each declaration sits in its own block: the call branch, the "Y" branch and the else branch. Reusing the same name in all three is therefore fine and won't shadow anything, and each block only uses it in its own `setNegativeButton` call. I'm leaving the constructor arguments alone (0, 1, 0), and the same goes for the button labels, `setCancelable(false)` and the `changePage = true` assignments. Behaviour has to be identical. I'm not going to pull the repeated dialog-building code into a helper, although the code hints at it, because that would widen a rename into a refactor.

Nothing outside these blocks should refer to the locals. A compile is the main check. If there are tests, they should confirm that each dialog still attaches a close listener with the same mode value to its negative button.